The onboarding tour screen, along with splash, the tour fragment, the exit dialog and the home fragment, is full of casts the compiler does not need. View lookups are cast to their own types. The adapter, click listeners and runnables are cast to the interfaces they already implement. The activity is cast to Context, and a String is cast to CharSequence. Some imports exist only to serve those casts. The noise makes the code harder to read and fills lint output with warnings. I want the code to read like ordinary Java with no change in behaviour.

In onCreate, the tour activity finds the pager, the worm dots indicator and the next button, wrapping each findViewById call in an explicit cast. It then wraps the TourPagerAdapter in a PagerAdapter cast before passing it to setAdapter. Both click listeners are anonymous View.OnClickListener instances that are cast to View.OnClickListener anyway. The page-change handler casts a getString result to CharSequence before setText. The final step casts TourActivity.this to Context when it builds the HomeActivity intent. None of these casts changes which method is called or what type a value has. Context and PagerAdapter are imported only so those casts compile.

Every one of these casts is redundant. findViewById is generic, so assigning its result to a ViewPager, WormDotsIndicator or TextView local lets the compiler infer the type. TourPagerAdapter is already usable wherever setAdapter expects a PagerAdapter, or the cast would fail today. An anonymous class that implements View.OnClickListener already has that type. A String is a CharSequence. An activity is a Context. The same patterns appear elsewhere in the project. SplashActivity casts to ViewModelStoreOwner and ViewModelProvider.Factory, keeps a pointless local alias of this, and casts its Runnable and Context. TourFragment casts its view lookups. ExitDialog casts to a Regular view type only to call setOnClickListener. HomeFragment casts to RelativeLayout for the same reason. I plan to clean these up together so the codebase stays consistent.

I could go further and replace the anonymous listeners with lambdas, or drop the Intrinsics null checks. I won't. Either change alters the structure and not just the noise. The null checks are also described in the comments as the thing that throws if an id is missing, so they carry meaning. Keeping the anonymous classes and only stripping the outer cast makes each edit easy to verify as behaviour-neutral.

I need to check overload resolution wherever a cast is removed from an argument. TextView.setText has several overloads, and a String argument still picks the CharSequence one. The Intent constructor that takes a Context and a Class still matches without the Context cast. ViewModelProvider's constructor still resolves with the activity and the factory as they are. In ExitDialog and HomeFragment, the uncast findViewById or findCachedViewById result is used only to call setOnClickListener, which every View has. Inference to View is enough there, though I still want to confirm findCachedViewById's signature allows it. Once the casts go, the Context, PagerAdapter, ViewModelStoreOwner and Regular imports fall out. I must also confirm nothing else in those files uses them before I delete them. In SplashActivity, Context is still needed for MODE_PRIVATE, so that import stays.

Runtime behaviour should be identical. The tour still advances on tap. Page 0 keeps the initial listener and the layout's button text until the first page change. Later pages install a listener based on the selected page. The last action still starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the tour. The splash still waits 3000 ms and routes on the "keyTour" preference.

Since nothing functional changes, the main check is that the project compiles without new warnings. A UI test should confirm the tour flow is unchanged. Tapping next should move through the pages, the second page should show imageView5 and the tour2 button text, and the final tap should land on the home screen with the tour gone from the back stack.